The panel base class and its static helper for putting a drawable on a button have names that say little about what they do. I want both renamed to clearer names across every subclass and posted UI task, with no change in how any button looks or behaves.

Today every panel state class extends PanelControl and calls its inherited applyDrawable. The many small Runnable tasks call it statically as PanelControl.applyDrawable. In this task, each of owner.mode 0 through 3 puts its own state drawable on owner.secondaryButton. Mode 0 turns highlighting off and modes 1 to 3 turn it on. The need is naming only. "Control" and "apply" do not say that this is the shared panel base or that the helper sets a button's drawable. So I am renaming the class to BasePanel and the method to setButtonDrawable.

I could leave a forwarding applyDrawable or a PanelControl alias behind for a softer migration. That would keep two names for one thing, so I am updating every call site at once instead. That covers the subclasses' extends clauses, their unqualified calls, and the static calls in each task. Some of these sit in files I still have to go through. The rest of each call stays as it is, including the ternary choices of drawable and the setHighlighted, setText and setMaxLines calls. A compile across the project will catch any reference I miss. A test should confirm that each mode still produces the same drawable and highlight state on the button.